SessionManager opens its shared preferences with a private field holding a bare 0, and a comment has to explain that 0 means the app-private mode. The mode should be readable straight from the call, without a stray field or a comment to decode it.

Right now the SessionManager constructor calls getSharedPreferences on the activity with PREF_NAME and an instance field PRIVATE_MODE set to 0. A comment above the call exists only to explain that 0 is Context.MODE_PRIVATE. The field is never changed, is named like a constant but isn't final or static, and is only used in that one call. The framework already gives this value a name, so the field and the comment just add noise.

I'll delete PRIVATE_MODE and the comment, import android.content.Context, and pass Context.MODE_PRIVATE directly. Making the field a static final constant would still copy a value the platform already names, so I'm not doing that. The integer passed stays 0, so the preferences file and how it is opened don't change. Any other use of PRIVATE_MODE elsewhere in the class would break, so I still need to check for one. No new test is needed beyond making sure session data still saves and loads through the same PREF_NAME file.